Infinite scroll is broken for collection photos and topic wallpapers. Scrolling past the first batch loads the same twenty images again instead of the next ones, so users see duplicates and never reach older content. Loading a further page of a collection or of a topic should return that page's images from Unsplash, so that scrolling works the way it already does for collection listing and search. The repository also has to keep building against the reshaped result and collection model types that change alongside it, with no change in behaviour there.

In `getCollectionPhotos` and the topic wallpaper fetch, the URL template already holds a fixed page parameter: `page=1` for collections and `page=0` for topics. The code then appends `&page=$page`, so every request carries two `page` values. The requested page is probably ignored because the first `page` value wins, which explains why every scroll returns the first batch. The fix is to take the hard-coded `page` out of both templates and keep the single appended value. The other option, substituting the page into the template the way `collection-id` and `[topic]` already are, works too. But that repeats the page logic in the template, and the append is already in place and correct.

Edge cases: the topic template used `page=0` while the collection one used `page=1`, so callers' numbering should be checked. Unsplash pages probably start at 1, and the caller should pass 1 for the first load. Both functions still cache each wallpaper by id, so re-fetching a page only overwrites cache entries with the same objects.

The repository also has to follow the model types that change in other files. `Collection2` is now built with positional arguments in the order id, title, cover, totalPhotos, source (the user). That order has to match the constructor exactly, because named arguments no longer protect against a swap. `SuccessResult` gets its list wrapped in an `ArrayList`, which suggests its parameter type is now a concrete `ArrayList`. `Loading` is referenced as `Loading.INSTANCE`, which suggests it is now reached through an explicit instance field. The has-more check stays as it is: it is still `size >= 20` on the unfiltered results, taken before coverless entries are dropped. Other callers of these types probably need the same adjustments and still need a look.

A test should build the request URL for page 2 of a collection and of a topic. It should assert that exactly one `page` parameter is present and that it equals 2. A second check should confirm that the mapped `Collection2` fields land in the right slots, especially that title and id are not swapped.